Worklist filters mishandle open-ended ranges. When a "between" filter has only a lower bound, or only an upper bound, several filter types (dates, order sequence IDs, numeric and text flex-header fields) either build a broken range with an empty value or apply the wrong comparison. A numeric flex-header filter with only an upper bound even runs a text "greater or equal" check on the wrong value. Also, choosing every order state still adds a pointless state restriction. One-sided ranges should filter as "at least" or "at most", and choosing all order states should mean no filter.

The between branches in this query builder mostly handle two cases: lower bound empty, or both bounds present. The order sequence ID filter emits `flow.order_seq_id<= ?` when the lower bound is empty and otherwise `BETWEEN ? and ?`. So a filter with only a lower bound binds an empty upper value into BETWEEN. The date filter, when the upper value is empty, goes straight into a switch on `type` (cases 28, 30, …) without checking whether a lower value was given. I want each of these to treat "lower only" as `>=` on the lower value and to keep the existing path for the other cases.

The numeric flex-header branch is plainly wrong. When `lowerValue` is empty it calls `addFlexHeaderTextGreaterOrEqualCondition` with `upperValue` and appends `node_value_num >= ?` bound to the empty `lowerValue`. That is a text comparison, in the wrong direction, with a from-clause predicate on a missing value. The correct form is "numeric less-or-equal on upper": `OM_ORDINST_VALUE_PKG.exist_number_value_less_n_equ(...) IS NOT NULL` plus `node_value_num <= ?`. I also add the mirror branch for an empty upper bound using `exist_number_value_gre_n_equ` and `node_value_num >= ?`. I write these bind conditions inline with `appendWithParameterValues`, the same way the numeric filter already passes node ID, path ID and value. I still need to confirm that both package functions exist with that argument order (order_seq_id, node, path, coord_set_id, value).

For the text flex-header filters, one branch around the text-upper columns also lacks the "upper empty" case and falls into `addFlexHeaderTextBetweenCondition` with an empty bound. It gets a greater-or-equal branch that matches the one the later text filter already has. In that later filter, the both-empty and lower-empty branches add the bind condition but never write the matching predicate to `flexHeaderFromClause`. That clause then misses the restriction, or is left in a form that depends on which branch ran. I add `node_value_text_upper IS NULL` and `node_value_text_upper <= ?` so that every branch writes both pieces. In the `in` branch, `appendMemberOf` is passed `" AND node_value_text_upper"`, while every other predicate appended to `flexHeaderFromClause` starts without AND. I drop the AND so the caller's joining logic handles it the same way everywhere. I still need to check how that clause is assembled to be sure nothing relied on the prefix.

The order-state filter skips the clause only when `states.size() > OrderState.Type.values().length`. If the user picks every state, the size equals the type count and an IN list of all states is still built. That costs a predicate and excludes nothing. Changing the comparison to `>=` and updating the comment makes "all selected" behave like "none selected". This assumes `getFilteredOrderStates` holds no duplicates, which I'd expect of a preference set, but it needs a look.

Edge cases matter in the date filter. The new first branch requires the upper value to be null or empty and `lowerValue` to be non-empty via `StringUtil.isEmpty`. The existing switch therefore still handles the both-empty case unchanged. Lower-only date filters are the ones whose behaviour changes. In the other filters, both-empty continues to reach the IS NULL handling where it exists, and order sequence ID still takes the lower-empty branch first.

Tests should pin down the SQL and bind values for each filter type. With only a lower bound, the query should contain `>=` bound to the lower value. With only an upper bound, it should contain `<=` bound to the upper value. For numeric flex headers, the less/greater package functions should get the correct value, and no text helper should be called. Text flex-header both-empty and lower-only cases should produce matching from-clause predicates. The `in` operator should produce no doubled AND. Selecting exactly all order-state types should produce no state clause, while selecting one fewer should still produce it.